The Volley listener classes behind the My Posts and My Comments screens use clumsy parameter names such as mypostsfragment, myCommentsfragment, requesterror and sessionentity. This makes the small callback classes harder to read. The parameters should get plain, conventional names, with behaviour left exactly as it is.

PostsDeleteFailureListener keeps a final MyPostsFragment field called fragment, but its constructor parameter is mypostsfragment. Its onErrorResponse takes a VolleyError named requesterror and wraps it in a PostsDeleteFailureTask that runs through fragment.runOnUi. Nothing is broken. The names are just noisy and don't match the field they feed. I'll name the constructor parameter fragment and assign it with this.fragment, which is the usual Java pattern. I'll also rename the callback parameter to error, which matches the error field that PostsDeleteFailureTask already has.

The rename only makes sense if it is applied everywhere. The sibling listeners for MyPostsFragment and MyCommentsFragment have the same shape, and so does PostsDeleteFailureTask's own constructor, so they get the same treatment. Session listeners also rename sessionentity to session, and the conversations listener renames conversationlistentity to conversations. One thing needs care: once a parameter shadows its field, a missing this. would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I'll check every assignment. A test should confirm that onErrorResponse still hands the same error object to a task run on the same fragment.